When the country room list or the list reached through findFragment finishes loading, successfully or not, the pull-to-refresh layout should stop its refresh animation, allow load-more again and, for the rooms case, become visible. Today those completion callbacks reach the layout through a wrong cast and a misnamed method, so the list can be left stuck refreshing. Both callbacks need to reach the layout correctly.

In both completion callbacks, findFragment is the ListAdapterHolder. The code casts findFragment.binding to BaseDialogFragment and then reads refreshLayout from it. A view binding is not a dialog fragment, so this probably fails with a class cast at runtime, or does not build at all. It also calls setLoadMoreEnabled on the refresh layout. I believe that layout exposes setEnableLoadMore, but I still need to confirm that against the refresh layout class. In the rooms callback, the same cast is used again when refreshLayout is made visible. The surrounding logic stays as it is: the target LiveData is set to true and dismissLoading runs first. The error view with retry appears only when pageNum is 1. When countryCodeList, roomActivitys and offcialBanners are all null, the empty view shows and the layout visibility is left alone.

Going through the holder's getBinding() accessor gives the typed binding directly, with no cast. I prefer that to keeping the cast with some other type, because a cast would hide the same mismatch again. Nearby, the country loader's constructor parameters and its deferred page request are also being straightened out, so the whole refresh path should line up. A test should drive both callbacks through a failed first page, a failed later page and a successful response. It should check that finishRefresh runs, that load-more is enabled again and that the rooms layout becomes visible only when at least one list is non-null.